Socket handles leak in the GARREREX connection handling. When a connection to a unit cannot be established, the socket that was created is handed on or dropped without being closed. When an incoming connection is rejected, or reading its connection message fails, the accepted socket also stays open. The same happens on some accept paths where no connection object comes out. A long-running server slowly runs out of file descriptors this way. Any socket that does not end up owned by a connection should be closed, and an unreachable unit should be reported as an error. A missing Compact V2 update file should stay null instead of becoming a bogus path string.

Right now `createBindedSocket` tries to connect, logs any exception at debug level, and returns the socket anyway. So a socket that never connected gets passed into `SovereignClassicConnectionImpl`. Nothing closes it, and the caller cannot tell that the connect failed. I'll check `socket.isConnected()` before returning. If it is false, I close the socket and throw an `IOException` naming the host and port. In the register path I also call `createBindedSocket` before creating the `ServerSocket` for the server-to-client port. That way a failed connect throws before any server socket is opened, so there is nothing extra to clean up. A try/finally around both would also work, but reordering is simpler.

In `acceptConnection` several early returns leave the accepted socket open: a null message, a first parameter that doesn't start with `CONNECTION_STRING`, and the two outer branches near the end that fall through without keeping `conn`. Each of these now closes the socket before returning. The existing timeout handler already closes it, so those paths are left alone. I still need to look at the branch between the null check and the prefix check, and at the other catch blocks, to confirm they don't leak too.

In the diagnostic accept loop, `getConnectionMsg` can throw an `IOException` after the socket is accepted. The outer handler never gets that socket, so I wrap the call, close the socket, and rethrow so the loop's existing error handling still runs.

Separately, in the Compact V2 update branch, `m_FirmwareStoragePath + updateFile` turns a null `updateFile` into a string ending in "null". Code further down then treats that as a real file. I'll only prefix the path when `updateFile` is non-null. `isInFirmwareStorage` is only reached when `fileFromMessage` is true, which implies non-null, so that call is unaffected.

Tests should cover four things: registering against a port that refuses connections throws and leaves no server socket open; a client that sends no message or a bad connection string is disconnected; a diagnostic client that fails during the message read is closed; and a Compact V2 unit with no configured update file is not given a path ending in "null".